The click callbacks that decide whether to show the "Ads Show" delay before opening an item use misleading parameter names. In the history screen's watched list it is called deleteButton, and elsewhere it is isLiked or v_download. Anyone reading the handlers assumes a delete, like or download action. The flag should be named for what it really controls: whether an ad pause comes first.

In this fragment, both places that build a SmallVideoAdapter2 pass an OnItemActionListener whose onItemAction(int, boolean deleteButton) does one thing with the boolean. When it is true, progressHud shows "Ads Show" and a CountDownTimer(1500, 1000) runs before the item opens. When it is false, the item opens at once. Nothing about the flag deletes anything, so the name and the comment above the first listener mislead readers. I'm renaming the parameter to showAd in both listener bodies and updating that comment. Java parameter names do not affect overriding, so behaviour stays exactly the same. The same naming problem sits in the trending screen's FavouriteAdapter callback (isLiked), in Vid_display's VideoAdapter callback, and in the OnVideoClickListener declaration (v_download). I'm renaming those to showAd too so the meaning reads the same everywhere. SmallVideoAdapter2's own interface declaration and the code that computes the flag probably need a look for consistency as well. A test would only need to confirm that true still shows the HUD and delays the open, and false opens immediately.